Immutable item lists are currently passed around as several app-specific wrapper types, with names like ImmutableItems and DeviceKey, each living in a different package. Composables such as the selection sheet and the map markers should take and pass the standard kotlinx.collections.immutable ImmutableList instead. That gives one consistent immutable collection type across screens, so values move between them without mismatched wrappers.

In ContentLambda, case 19 casts its first captured value to app.immutable.ImmutableItems and uses it as the item list alongside onSelect and onDismiss. Further down, the remembered markers come from m1.j0(markers), and the result is cast to that same wrapper before being handed to MapViews.markers. Other files are moving to kotlinx.collections.immutable.ImmutableList: the builders now store the result of m1.j0 as an ImmutableList, and signatures such as KeypadRows now take one. That means these two casts have to name ImmutableList too. If they don't, the casts fail, or they disagree with what MapViews.markers and the captured lambda arguments expect.

I'm only changing the casts here. The composer logic, remembering and skipToGroupEnd stay as they are. I still need to confirm that m1.j0 really returns an ImmutableList, and that MapViews.markers and whatever builds the case-19 captures declare ImmutableList. A test should render the selection and marker paths with real lists, including an empty one, and confirm there is no ClassCastException.